In the privacy policy viewer, tapping a link hands it to another app through an ACTION_VIEW intent. If no installed app can handle that link, the SDK crashes the host app. The tap should fail quietly and leave the user on the policy page.

At the moment the method builds an Intent with Intent.ACTION_VIEW, sets its data to the tapped url, and calls startActivity directly. On devices with no app for that scheme, startActivity throws ActivityNotFoundException. Nothing here catches it. Examples are a device with no browser or a restricted profile, or a mailto or tel link with no matching app. Because this code runs inside a host app, the crash takes down somebody else's app for a routine tap.

I plan to wrap the startActivity call in a try and catch only ActivityNotFoundException. The WebView then stays where it is. Another way would be to check resolveActivity first. That needs package visibility queries on newer Android versions and can still race, so catching the exception is more direct. I am leaving other exceptions alone on purpose. I add an import but change nothing else in the file. A test should point this path at a URI that no activity resolves and confirm the fragment survives with no crash.